The shared paged list loader appears under several package names and many differently named entry points: loadPageWithParams, loadPage, loadList, loadListWithParams, loadAppList, send, and requestPageWithParams on ListRequester. Callers cannot tell which one to use. We want a single import location and one uniformly named call, so list loading stays consistent and easy to find.

In GameInfoLoader, loadGameInfo-style code imports AppListRequest from app.list and calls loadPageWithParams with the response tag, page, search string, command 13103, page size, AppInfo.class, false and a param map that may carry "ouserid". Other callers reach the same kind of loader through app.list, listing, list, baselist, app.request or remote.ListRequester. Several pick differently named methods for what is the same paged request, with or without an extra-params map. The fix is to settle on request.AppListRequest and have every call site use an overloaded request method. I prefer that to keeping one of the existing names, since no existing name covers both the with-params and without-params forms cleanly.

For this file only the import and the method name change. The arguments, including command 13103 and the conditional "ouserid" entry, stay the same. The overloads need a look: one takes seven arguments, one takes eight with the map, and the GameHub caller passes two further trailing nulls. The classes typed as AppListRequest<T> in BaseListFragment and BaseListActivity must still compile against the new package. A test should confirm that request forwards the command, page size and params exactly as loadPageWithParams did.